In ProfileFragment, deleteAlias sets the tag/alias request action with the bare number 3, and its doc comment also says "action 3". A reader can't tell what 3 means without opening the helper. The request should name the delete operation explicitly, so the intent is clear and the code can't silently drift from the helper's definitions.

Right now deleteAlias builds a TagAliasOperatorHelper.TagAliasBean, sets action to the literal 3, uses GlobalData.user.getUserId() as the alias, marks it as an alias action, and passes it to handleAction with the helper's shared sequence. The magic number is the only problem. The behaviour is correct only as long as 3 matches what the helper treats as delete. I'll use the helper's named constant, ACTION_DELETE, in place of the literal. I need to check that it exists on TagAliasOperatorHelper and that its value is 3, so behaviour stays the same.

I'm not adding a local constant in the fragment, because that would just duplicate the helper's definition and could fall out of sync. The doc comment needs the same update so it doesn't keep mentioning "action 3". Other places in the project that pass raw action numbers probably deserve a look later, but I'm leaving them alone for now. A test should confirm the bean sent to handleAction still has the delete action and the user's id as its alias.